When a user taps the device marker on the map and the SIM is invalid, only the SIM dialog appears. Yet the fragment still records the bottom sheet as active. A later refresh can then act on that stale state. The sheet should stay closed in this case.

In handleDeviceMarkerClick, bottomSheetIsActive is assigned from isActive right after two debug logs, before the SIM check. When isActive is true and the SIM check fails, the code shows the invalid-SIM dialog, whose action calls customer care, and returns early. That return skips the address lookup, the camera move and the sheet itself. The existing comment admits the problem: the flag stays true while the sheet is never opened. Code that reads bottomSheetIsActive on a later refresh probably treats the sheet as open and tries to restore or update it. I still need to check those readers.

I could move the assignment below the SIM check. That would also change what the flag holds while isActive is false or while the dialog shows, and other paths may depend on it being set early. Clearing the flag to false just before the early return is more local and leaves every other path as it is. I also update the comment so it describes the new behaviour.

A test should tap the marker with an invalid SIM and confirm the dialog shows, the flag ends up false, and a later refresh does not open the sheet. It should also confirm that a valid SIM still leaves the flag true.